The playlist manager service has fallen out of step with the playlist classes it drives. It still calls the loader, the builder and the playlist by older names, so it no longer builds. Its checks on whether a load was cancelled or failed also look wrong: a finished load may be dropped as if it had been cancelled. Expanding a playlist should keep its version. The broadcasts should carry the playlist's current identifier. Loading, freshness checks, cancellation and expansion should behave as before, against the playlist API as it stands now.

Today the service opens a playlist file through its loader and, unless the loader reports done or stopped, compares the start time with the loader's `loadedAt`. If `maxAgeMillis` is positive and the difference is negative or exceeds it, the playlist counts as stale. Otherwise it calls `create` on the loader, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. On cancel, while not SAVING, it sets the loader's state to CANCELLED when the loader is active or pending. After a load returns, it treats the work as cancelled if the service flag is set, if the loader `isDone()`, or if the expander is cancelled. Expansion copies fields from the current playlist onto a new `PlaylistBuilder` and fills it through `setEntries`.

Several of those names no longer match the playlist classes. The playlist's identifier is now `id`, with `timestamp` as its time field. The builder fills tracks through `addTracks`. The loader's methods, as far as I can tell, are now `open`, `readPlaylist`, `isRunning`, `isCancelled` and `hasFailed`. The activity already builds playlists with `id` set to the class name and `fromResources`. `Playlist` and its builder are gaining a `version` field, which the expansion path needs because it already assigns `playlistExpander.version`. So the service has to follow those names, and most of the work is renaming.

Two spots are not pure renames, and I want them right. First, the post-load cancellation check uses `isDone()`. Read literally, that treats a loader that finished normally as cancelled, which probably discards good playlists and reports CANCELLED_LOADING. The cancel path sets the state to `LoadState.CANCELLED`, so the matching test is `isCancelled()`. Second, the freshness gate `!isDone() && !isStopped()` should only let through a loader that was neither cancelled nor failed. Written as `!isCancelled() && !hasFailed()`, it says that directly. I could keep the old helpers as aliases on the loader, but that would preserve names whose meaning has already misled this code. Asking the loader about the specific outcome is clearer.

The edge cases stay as they are. A non-positive `maxAgeMillis` skips the age check. A negative `timeDiff`, with the timestamp ahead of the clock, still counts as stale. Cancellation is still only examined once loading returns, so a playlist built in the meantime is dropped and `currentPlaylist` is left alone. Cancel still leaves a SAVING loader untouched, and the running-or-pending condition keeps the same shape. In expansion, `newPlaylistId` is still taken from the original playlist so error broadcasts can name it. `EXTRA_PLAYLIST_ID` now carries `id` for both a loaded and an expanded playlist. The builder's `folder` now falls back to the name when unset. Since expansion never sets it, the expanded list still derives its folder from the name.

Beyond this file, whatever reads `EXTRA_PLAYLIST_ID` from these broadcasts probably compares it with a playlist's identifier. That code still needs a look to confirm it now expects `id`, which for activity-built lists is the class name rather than the old `playlist_14` string. Any other callers of the loader's old methods need the same update.

A test should load a fresh saved playlist and expect status FRESH, the callback fired, and a broadcast whose id matches the playlist's `id`. A second case should check that an old timestamp, and one in the future, are reported stale. Cancelling during a load should yield CANCELLED_LOADING and leave `currentPlaylist` unchanged, while an uncancelled load must not. Expansion should produce a playlist that keeps the original's id, name, source, description and version, and becomes the current playlist.